If ChatKit.initialize throws during SDK initialization, the initializer still counts itself as initialized. Every later initialize call then does nothing, and the app has no way to retry. A failed attempt should leave the SDK uninitialized so that a later call can try again.

At the moment, initialize holds the mutex and then calls initialized.compareAndSet(false, true) before it reads the connection settings, builds the ChatLogger and calls ChatKit.initialize. The flag flips at the start. If toConnectionSettings or ChatKit.initialize throws, the flag is already true, so every later call skips the block and never retries. Deinitialize probably sees the flag as true as well and tries to tear down something that never came up. That still needs a look. The mutex already keeps initialize and deinitialize from interleaving, so the atomic compare-and-set adds nothing here. A plain check with initialized.get() at the top, and initialized.set(true) right after ChatKit.initialize returns, is enough and reflects what actually happened.

I considered keeping compareAndSet and resetting the flag in a catch block. Setting it only on success is simpler and can't leave the flag stale. The managers are still emitted after ChatKit.initialize, so observers see the same ordering as before. A test should make ChatKit.initialize throw once, call initialize again, and check that the second call reaches ChatKit.initialize and succeeds. It should also check that repeated calls after a success remain no-ops.